TimerManager exposes its timer callback through a getter, but nothing outside can register one, so listeners never get reminder events. The alarm helper calls should also read clearly, especially whether two blank reminder ids count as the same reminder.

TimerManager keeps a private timerCallBack with only a getter, so callers have no way to supply a callback. I am adding a plain setter rather than a constructor argument, because the manager is probably built before its listener exists. The replacement loop skips type-1 entries and looks for a non-type-1 entry with a matching id through AlarmScheduler.sameId. That name hides how blank ids are treated, so I am renaming the helper to isSameOrBothBlank and switching the call over.

I am keeping an id-only match instead of using TimeMangerEntity.isSame. That method also compares type and realTime, and it would miss the replacement the loop is looking for.

AlarmScheduler.schedule becomes scheduleTimeAlarm. The call here still passes the first entity with timeLeft + 1000, and the TimeJob caller needs the same rename.

Tests should check that the setter makes the getter return the callback, and that two blank ids still count as a match.